The user service's method names don't say what the methods do. deleteUser, blockUser, activateUser, getOrdersPage and getOrder actually activate an account, send a verification e-mail, deactivate an account, load a page of users and load a user's privileges. The user adapter's description has the same errors. Anyone reading the callers gets a wrong picture of what the menu does. The names and descriptions should match the real server actions, and the app's behaviour must stay exactly the same.

In UserService2 each method builds its request and points it at an endpoint, but the names describe other actions. The current activateUser posts the id to ApiEndpoints.deactivateAccount. On success it passes model.message on, where the others pass an empty string. getOrdersPage calls usersPage with a page number and page size. getOrder appends the id straight onto getPrivileges. deleteUser and blockUser probably post to the activation and verification-mail endpoints, judging by the adapter's menu, but I still need to check those URLs. The fix is renaming only: the endpoints, form fields and callbacks stay the same. Renaming the menu actions to match the wrong names would keep the confusion. This sits next to similar cleanups in the cash, reminder and order APIs.

The tricky part is the name collision. deleteUser becomes activateUser while the existing activateUser becomes deactivateUser. If I miss a caller of the old activateUser, it still compiles and quietly activates an account it meant to deactivate. So I have to update every call site at once. In UserAdapter that means the activate, verification and deactivate menu branches, plus the class comment. getOrdersPage in UsersActivity and getOrder in UserPrivilegeActivity change too. I'll also fix the comment that compares success messages so it names the new methods. A test should pin each method to its endpoint and the "id" form value, and check that only the deactivate path passes the server message on.